The persistent cookie store sends cookies to the wrong hosts and keeps dead ones. Cookie lookup checks whether the host merely contains the stored domain string, so a cookie for "example.com" is also sent to unrelated hosts like "badexample.com" or "example.com.other.net". Expired cookies are never dropped: a server's deletion (an already-expired cookie) is stored like any other and keeps being sent. The store is also used from several threads without coordination. Cookies should go only to their domain and its subdomains, expired ones should disappear, and concurrent use should be consistent.

Right now `get` walks the `cookies` map and includes any entry whose key is a substring of `uri.getHost()`. That is looser than domain matching. It does give "shop.example.com" the "example.com" cookie, as the comment intends, but it also matches "notexample.com". A leading dot on the domain breaks the match for the bare host, because "example.com" does not contain ".example.com". `add` always puts the cookie into the map and into SharedPreferences, even when it has already expired, which is how servers delete cookies. Nothing is synchronized, and the map is iterated in `get` and `getCookies` while `add` and `removeAll` mutate it.

I'll replace the substring test with a small static helper. It strips a leading dot, does a case-insensitive suffix match using `regionMatches`, and requires either an exact match or a '.' right before the suffix. That is the standard domain-match rule, and I'd rather have it than something like `endsWith("." + d)`, which needs extra handling for case and for the exact-match case. In `add`, an expired cookie removes the entry for its domain from the map and from prefs, then returns. `get` also skips entries whose `hasExpired()` is now true. I'm not evicting those lazily there, to keep `get` free of writes. I'll mark `add`, `get`, `getCookies` and `removeAll` as synchronized. The other methods in the class, and any loading of stored cookies into the map, still need a look to see whether they touch the map and need the same treatment.

Tests should pin down the following. The host "example.com" matches the domain "example.com" and ".example.com". "shop.example.com" matches, in any letter case. "badexample.com" does not, and neither does a host shorter than the domain. Adding an expired cookie removes a previously stored one for that domain from both the map and prefs. A cookie whose time has passed is not returned by `get`.